The service factory hands back objects that do not match what the rest of the wiring expects. Several factory ids build a different class from the one their registration or their consumers ask for. Some cases resolve a sync source where the scoring settings repository is the right dependency. The leaderboard builder's constructor is declared against a type that its factory never passes. Each factory id, including the fallback for unknown ids, should build the type it is registered for and resolve the right dependencies, so that lookups through the container return usable objects rather than the wrong class or a ClassCastException.

Right now ServiceFactories.invoke switches on factoryId. Cases 0 to 28 each construct something, and every other value, negative ones included, falls through to HandicapDefaults. Several of those cases build a class that does not fit their slot. Case 9 returns a fresh RoundPlayerSource, and DispatchFunction registers ServiceFactories(2, 9) under RoundPlayerSource. Case 15 fetches a SyncSource and then returns TimerStore(0). Case 18 builds TeamPlayerRemover from a TimerFormatter. Case 20 builds CourseTeeMapper. Case 21 resolves a DataSourceHolder, a TeamPlayerRemover and a FontTypefaceFactory, and then returns a PlayerTeamEditor. Cases 13, 16, 23, 25, 26 and 27 are shifted the same way. The pattern looks like a table whose entries drifted out of step with the registrations, rather than one bad case.

Case 9 is the one whose registration I can confirm. The leaderboard factory (case 4) casts its player source to RoundPlayerSource, but LeaderboardBuilder's constructor is declared with a HandicapRepository as its first parameter. I want case 9 to build a dedicated, argument-free HandicapModeSource class, registered under that class in DispatchFunction. The leaderboard constructor should then take RoundPlayerSource directly, and the comment in case 4 should credit ServiceLambdas 2 with supplying it. I considered leaving case 9 as RoundPlayerSource and only fixing the constructor. That would keep two definitions producing the same type, so I'm introducing the separate class instead.

For the remaining ids I'm reassigning what each case returns. Case 13 builds PlayerLookups, 15 builds DataSourceHolder around the resolved repository, 16 builds JobConfigProvider(0), 18 builds CompositeProvider(0), 20 builds TimerStore(0) and 21 builds FontTypefaceFactory(0). Case 23 builds TextRenderHelper(0), 25 builds PlayerStatsStore, 26 builds TeamPlayerRemover, 27 builds CourseTeeMapper, and the fallback becomes ManualHandicapSetter. The dependency that cases 15, 16, 19 and 25 resolve changes from SyncSource to ScoringSettingsRepository. The registration side of those other ids still needs a look before I trust each mapping. The class doc on factoryId and the comments in cases 17, 18, 25, 27 and the default need rewording so they stop naming the old types. Some lose their remarks about case 21. PlayerTeamEditor, TeeSetLookupHelper, TeeSetPicker, HandicapDefaults, SyncSource and PlayerStatsSource drop out of the imports.

Some cases still resolve a dependency they don't pass on. Case 16 fetches the repository, case 18 still fetches a TimerFormatter, case 21 still fetches and casts the holder and remover, and case 27 casts a TeeSetResolver. As the existing comment says, the cast still throws ClassCastException on a wrong binding even if the object goes unused. With the new mappings, case 21's inputs would come from case 15 (DataSourceHolder) and case 26 (TeamPlayerRemover), probably. I also have to check that the constructors I'm calling exist with those arities. JobConfigProvider, CompositeProvider, FontTypefaceFactory and TextRenderHelper take an int here, DataSourceHolder takes the repository, and TeamPlayerRemover now takes nothing.

The fallback covers every id outside 0 to 28, so negatives must keep landing there and now yield ManualHandicapSetter rather than an error. Case 19 keeps its constructor-order wiring, with PlayerMetricLoader from case 24. Only the sync lookup and cast change type there.

A test should invoke the factory for each id from 0 to 28 against a scope holding the needed bindings and assert the returned class. It should also pin down a few out-of-range ids, including a negative one, to ManualHandicapSetter. It should check that the kClass DispatchFunction declares for ServiceFactories(2, 9) matches what case 9 returns. Finally it should confirm that case 15's DataSourceHolder receives the resolved ScoringSettingsRepository.